Posting into a column that has tags (二级栏目), such as the news column, now requires choosing one of its tags, and a post or shop there must carry a tag. Several instrumented tests fill in the post or shop screen for the news column but never touch the tag spinner. Tests that go through the shared form helper, the 社区 publish flow and the member posting flow therefore do not send a valid post. Each of those tests should choose a tag the same way, the way a user would, so they exercise the real requirement. The tag choice should live in one place rather than being rewritten in each test.

Today `fill` in ContentJobsTest does four things: it selects the column in `post_clip`, types the title and the text, and adds images if there are any. It never looks at `post_clip_tag`. The publish-screen test that posts "东门路灯坏了" to NEWS also skips the tag. Only one TougaoActivity test picks a tag. It waits until the spinner holds exactly 3 entries, then loops to find "民生". ShopJobsTest has its own inline version that waits for `getCount() > 1` and selects index 1. That makes two styles, and the other flows have none. A column with tags now asks for one, so the untagged paths no longer post the way the tests expect.

I will add one public static `pickTag(Activity)` to ContentJobsTest, modelled on the shop test's version. It waits until the tag spinner has more than one entry, then selects position 1. Position 0 is probably a prompt rather than a real tag. It has to be public because ShopJobsTest and MemberJobsTest sit in other packages and will call it. Because `Screens.waitFor` is called inside it, `pickTag` declares `throws Exception`, and so does `fill`.

`fill` should call `pickTag` only when the column is NEWS. A column without tags may never grow its spinner past one entry, and the wait would then hang. I also need to check that the column MemberJobsTest selects really has tags before calling `pickTag` there. I prefer "first real tag" over matching by name because it works for any column and for shops too. The cost is that the test which used to look for 民生 by name now depends on tag order. So instead of the lookup loop, that test asserts the selected item is "民生" after `fill`. This pins down that the first tag of the news column is 民生. It also shows that `fill` left the tag selected before 发布 is pressed.